Tasks queued for re-operation can be silently lost. If a task is added while the pending list is being handed off, the list is cleared afterwards and drops the new task without handing it on. Adding, handing off and clearing should not interleave, so every queued task is either handed off or kept.

The start method walks `reOperations` inside `synchronized (reOperations)` and passes each task to `MessageManager.addHandlerIntoRecver`. It then calls `clearReOperations()` only after the lock is released. In that gap another thread can enter `addToReOperationList`, take the lock and append a task. The clear then wipes that task, so it is never handed off. `destory` can also interleave with these paths. I am moving `clearReOperations()` inside the same synchronized block as the hand-off, so handing off and clearing happen as one step on the list's monitor. `clearReOperations` probably locks `reOperations` itself; Java monitors are reentrant, so nesting it is fine, though I still need to check what it does.

I am also making `addToReOperationList` and `destory` synchronized on the manager instance. That serialises them against each other, but it only covers the start path if that method also takes the instance lock, which still needs a look. The list lock stays the real guard for the hand-off. A test should add tasks from one thread while another starts the hand-off. It should then assert that each task was either passed to `addHandlerIntoRecver` or is still in the list, and that no task is passed twice.